If the camera preview stops while a long-press burst recording is still in progress, for example because the surface is destroyed when the app goes to the background, the burst never finishes. After that, long-pressing the mirror again does not record a new 50-frame burst, and a half-written burst file may be left behind. A burst interrupted by a stopped preview should be abandoned cleanly and its partial file removed, so that the next long press records a full burst. Failures while saving a frame should also be logged instead of being silently ignored.

Today the burst is written by a SaveYUVThread held in mSaveYUVThread. Its loop waits on the queue when no frame is available. It catches InterruptedException from wait(), ignores it, and loops again. The preview callback reads mSaveYUVThread several times: it checks it for null, then calls addDataToQueue on it. stopPreview clears mIsPreviewing and stops the camera, but does nothing about a burst that is still running. The field is also not volatile, although the saving thread and the callback both touch it.

When the preview stops mid-burst, no more frames come, so the saving thread waits forever. mSaveYUVThread probably stays non-null, which is likely why a later long press does not start a fresh burst. The fix has to end that wait. I will make stopPreview interrupt the saving thread, and make the catch around wait() rethrow the InterruptedException instead of swallowing it. The outer catch(Exception) already deletes the partial file at sPath and logs the error, so an interrupted burst goes through the same cleanup path as a write error. I still need to check that the finally block resets mSaveYUVThread so the next long press can start again. I prefer an interrupt over polling mIsPreviewing inside the loop. An interrupt wakes the thread at once, and it reuses the existing file-deletion path.

Because the saving thread can go away while the preview callback runs, I will make mSaveYUVThread volatile. The callback will then read it once into a local and use that local for the null check and both addDataToQueue calls, so it cannot pass the check and then call through a null field. stopPreview will take the same local snapshot before it interrupts. The early return when the directory cannot be created sits before the try block, so whatever the finally does never runs on that path. That return has to clear mSaveYUVThread itself, or that failure leaves the same stuck state.

Two smaller points fall in the same area. mIsPreviewing is set to true even when startPreview throws, and that would make the stop path believe a preview is running. I will set the flag only after startPreview succeeds. saveYuv has an empty catch that hides errors and skips recycleBitmap on failure. It should log the exception and recycle the bitmap there too. One edge case is that an interrupt could arrive while the thread is writing rather than waiting. Then the flag stays set, and the next wait() throws right away, which still ends the burst as wanted.

The test should reproduce the user's path. Launch, long-press, deliver a single frame, then call surfaceDestroyed on every callback of the fake surface holder to stop the preview mid-burst. Then recreate the surface, long-press again, and feed 51 frames. The existing assertions on a full 50-frame burst must still pass. That shows the abandoned burst released its state and that the new one records completely.